Several UI test classes each hand-roll their own "poll until a condition holds, with a 15-second deadline" loop, and the copies behave differently. Some run the main looper while waiting, some do not. Some fail with a clear timeout and some quietly fall through to a later assertion. Tests should share one consistent wait that drives the UI and fails loudly when the deadline passes.

AccountTest has a private `until` that polls a condition against a 15-second deadline. On each pass it asserts "Timed out" if the deadline has passed, calls `screen.idle()` and sleeps 20 ms. The other suites copy this pattern loosely. AuthTest's `signedIn` loop just stops at the deadline and relies on later asserts. TournamentsTest never idles the looper, so its filter may not progress while it waits. SignedInApp uses `check` with its own message and a 10 ms sleep. Because the wait always goes through the screen's `idle`, it belongs on Screen. I'll move AccountTest's version there unchanged as `Screen.until`, then point every caller at it.

In AccountTest that means deleting the private helper and calling `screen.until` in the notifications check, in `announce` (which still idles the shadow main looper for a second inside the condition) and in the "Update now" disappearance check. Elsewhere, each `while` condition gets inverted into the "done" predicate: `holder.me != null`, the title count `<= 1`, and `environment ==`. SignedInApp loses its texts-bearing failure message, which I accept in exchange for one behaviour. The existing tests pin this down. They should still pass, and a stalled wait should now fail with "Timed out" rather than a confusing downstream assertion.